In Collector2, a finished or timed-out wait leaves its continuation stored. Later, the timeout in runWithTimeout (immediate or delayed) can resume that stale continuation a second time or fail a wait that already completed. A continuation should be resumed at most once and cleared when its wait ends.

Right now suspendUntilReady stores the continuation in the continuation field and never resets it. So after the wait resumes normally, is cancelled, or fails, the field still points at a continuation that is already done. runWithTimeout fails "the pending wait" with PointerTimeoutException in two places: at once when timeoutMs is zero or less, and from a launched job after delay(timeoutMs). Both read the field blindly. If the wait already finished, resuming it again probably throws an "already resumed" error. The two timeout paths could also both fire against one wait.

I'll wrap the suspension in try/finally so the field is cleared however the wait ends. That covers normal resume, cancellation and exception in one place, though the timeout resume sites still need their own cleanup. In each timeout path I'll take the continuation, null the field, and only then resume it. That way a second path finds nothing left to resume. Tests should cover three cases: the delayed timeout after a wait has completed normally does nothing; a non-positive timeout fails a pending wait only once; and a wait cancelled before its timeout is not resumed afterward.